Tapping a row in the common list should open the link attached to that row's item. Today the row's click handler is a separate class with an unclear name, and the holder does not show what a tap does or where it leads. The handler should be a clearly named part of the view holder that takes the user to the item's cell link, so the behaviour can be read in one place and relied on.

Right now the bind code in CommonListItemViewHolder sets the icon from the model's type, shows or hides the avatar tag and mark icons through showIcon, and then gives the row layout a new CommonListItemViewHolder$1 built from the holder and the model. That name says nothing about intent, and nothing in this file shows what it does on click. I want the tap to route through UrlDispatcher.open with model.getCellLink(), because that is the app's way of opening links, so the row stays consistent with other places that follow URLs.

I'm making it a static nested class, CellLinkListener, with final holder and model fields, rather than an anonymous inner class or a lambda. A named static class makes the click target obvious and does not implicitly capture an outer instance. Because bind builds a new listener each time, a recycled holder gets a fresh listener on every bind, so the click always uses the model that was last bound and never a stale one. The class also needs the same static fixHelper.fixfunc registration that the comment describes as registering native method implementations, along with the Exists0 guard. I'm keeping that block as it is and not reasoning about its values.

Still to check: how UrlDispatcher.open handles a blank or null cell link. The listener does not guard against that here. The old CommonListItemViewHolder$1 class probably becomes unused and should be removed, along with any other references to it. A test should click the bound layout and assert that UrlDispatcher.open receives the model's cell link. It should also rebind the same holder to a second model and check that the click then uses the second model's link.